TcpSocket.readByte cannot signal the end of the stream. When the server closes, it hands back (byte) -1, which callers cannot tell apart from a real 0xFF byte. End of stream should be reported as a distinct condition, so line readers stop reliably and do not rely on 0xFF never appearing.

Today readByte calls DataInputStream.read() and casts the result to byte. An end-of-stream -1 therefore becomes 0xFF. Exchange.readLine masks the value and treats 0xFF as end of stream, relying on the comment that 0xFF never occurs in UTF-8. That is a convention, not a guarantee. The bytesRead counter is also incremented even when nothing was read. Returning an int sentinel would change the method's byte signature for every caller. Instead I switch to DataInputStream.readByte(), which throws EOFException at the end of the stream. That exception is an IOException, so the throws clause stays the same. The timeout path for SocketTimeoutException is caught separately. Whether a generic IOException catch-and-wrap below it would swallow the EOFException still needs a look.

readLine then catches EOFException and returns null in place of the 0xFF check. In readBytes, is.read can return -1 at the end of the stream, so the counter should add only Math.max(bytesRead, 0). Other readByte callers that tested for -1 probably need the same review. The test should read the server's full reply to a balance request and then assert that one more readByte throws EOFException before closing.